The privacy recommendation section still reads `PrivacySettingsUiState` through its old field names for the personalized recommendation and personalized ads flags. The state class now exposes these flags under new names, so the section must read them there. Otherwise it no longer compiles, and the two toggles stop reflecting the user's real privacy choices.

Right now `PrivacyRecommendationSection` pulls `state.personalizedRecommendation` into `recommendationOn` and passes `state.personalizedAds` as the checked value of the "个性化广告推荐" `ToggleRow`. The state's boolean flags are being renamed to `personalizedRecommendationEnabled` and `personalizedAdEnabled`, so these two reads point at fields that will no longer exist. The fix is only to switch each read to its new name. I'm not adding a compatibility getter or alias on the state class, because that would leave two names for the same flag. Everything else stays as it is: `cellsEnabled`, the `onAdsChange` callback, the layout, and the 54 passed to `ToggleRow`.

Other consumers of `PrivacySettingsUiState`, and the code that builds it, probably need the same rename and still need checking. The same kind of rename is happening elsewhere too, for example the debug snapshot fields used in `TokenSettingsPanel`. A test should check that each toggle shows its own flag, and that the recommendation and ads values are not swapped after the rename.